When a user with no saved avatar or no saved city sets one in their profile, the update request leaves out that field, so the new head image or city/province never reaches the server. A value set for the first time should be sent like any other change.

In UserProfilePresenter3, the update builds a JSON object from userInfo (the saved profile) and tempUserInfo (the edited one). Apart from userid and type, which are always put, a field goes in only if it differs. For headUrl and city, the check first requires userInfo's value to be non-null, and a comment says outright that a null saved value never counts as changed. So going from nothing to a value is silently dropped, and modified stays unset for that field. The obvious fix would be to drop the null guard and call equals, but that throws when the saved value is null. So I'll make the check null-aware: if the saved value is null, it counts as changed when the edited value is non-null. Otherwise it uses equals as before.

Two nulls stay unchanged. I'll remove the now-wrong comment. Province is still sent along with city and is still triggered only by a city difference; I'm leaving that as is. Tests should cover: null to a value is sent with modified set, null to null is not sent, and a changed non-null value is still sent.